The launch-offer VIP page test, which closes the offer unpaid and expects the main page, cannot bring the page up under Robolectric. The product rows parse a colour given under a hidden name, and Color.parseColor throws there. The test should reach its close-and-check steps.

Right now closingTheLaunchOfferUnpaidOpensTheMainPage builds GrantVipForLaunchAct with setup(). That runs create, start, resume and visible in one go. Once the product list gets data, its rows draw and call Color.parseColor on the hidden-name colour, which throws under Robolectric. I can't hide listVip after setup(), because by then the list may already have drawn. So I split the lifecycle: create() first, set listVip to GONE, then continue with start().resume().visible(). The other VIP page tests probably do the same, so I keep the same explanatory comment in each.

This test doesn't touch the product list. It only needs the close button, imgClose, and the popup afterward, so hiding the list loses no coverage. The rest stays the same: set BaseVipActivity.eventHelper, click close, idle, then look up llUnlock in the decor view. The test should still confirm that the unpaid close leads to the main page.